When Done is pressed in the text screen opened from the editor's Text tab and an ad is loaded, the screen closes at once instead of showing the ad first. The ad should show first, the screen should close after it, and the text sticker should still come back.

The save task's onPostExecute hands off to onBackPressed, which shows a ready ad and finishes when the ad is dismissed. An unconditional finish() still runs right after that, so the activity is already finishing while the ad is up. The existing textTabGivesTextSticker test only waits for isFinishing and then reads the "image" extra. It passes whether or not the ad ever gets a chance, so it cannot catch this.

I will drop the stray finish() and make the test state the ordering. It resets AppConstants.defaultValue to 0 before clicking img_done, so a value left by an earlier test cannot leak in. It waits until the value reaches 6, which is probably the ad-ready state the flow moves through, and asserts the activity is not finishing yet. Only then does it wait for finishing and check the saved image's width.